The job scheduling code in JobsController is harder to read than it needs to be. It asks for the job scheduler service with a bare string literal and passes the raw number 1 as the required network type in three places, so a comment has to explain what 1 means. The aggressive-background listener copies `JobsController.this` into a throwaway local and names the remote config `hostOptions`, which does not match what it holds. I want this code to read clearly through the platform's named values and plain names, and its scheduling behaviour must stay exactly as it is now.

JobsController gets the JobScheduler by calling `getSystemService("jobscheduler")`. The geo-location job, the periodic per-location jobs and the location-info download job all call `setRequiredNetworkType(1)`. Only the geo-location path has a comment saying that 1 is JobInfo.NETWORK_TYPE_ANY. Without that comment, a reader has to look up the constant to see what the job waits for. The behaviour is correct. The problem is that the code does not say what it means, and a typo in a bare number would compile without complaint.

My fix is to use `Context.JOB_SCHEDULER_SERVICE` and `JobInfo.NETWORK_TYPE_ANY` directly. That needs an import of android.content.Context. The values are the same: the service name constant is "jobscheduler", and the comment in the file already ties 1 to NETWORK_TYPE_ANY. So scheduling does not change. Once the constant carries the meaning, I shorten the geo-location comment so it only says the job waits for any network. I could have added my own named constants at the top of the class, but the platform ones already exist and are what readers expect to see.

In `aggressiveBackgroundListener`, the `jobsController` local only holds `JobsController.this` so that `enabled` can be written through it. Inside an anonymous inner class, a plain `enabled = !disabled` already assigns the outer field, because the listener declares no field with that name. I'll confirm that before I rely on it. The listener still calls `JobsController.this.updateJobs()` afterwards, so the turn-off-and-cancel logic described in the comment is unchanged. I also rename `hostOptions` to `remoteConfig` to match its type and the `getRemoteConfig()` call. The condition that checks `isAggressiveBackgroundDownloadAllowed()` and the `disable_job_controller_if_aggressive_background_download_allowed` flag keeps the same logic.

WeatherJobService needs the same kind of clean-up so both sides of the job code read the same way. `hostOptions` becomes `remoteConfig` there too, and the redundant `currentProviderId` copy is dropped in favour of `providerId`. The `string`/`string2` temporaries go away, with the extras assigned straight to `locationId` and `requestId` inside the same NPE-guarded try block. `JobItem.request` gets renamed to `task`, because it holds a WeatherLoadTask and not the request. `onStopJob` has to follow that rename when it cancels the task. I should search for any other reads of that field.

There is little new behaviour to test, so any tests should pin down that nothing changed. A scheduled geo-location job, a periodic location job and a location-info job should each report NETWORK_TYPE_ANY as the required network type, stay persisted, and keep their extras. Firing the aggressive-background event with both remote-config conditions true should leave the controller disabled, so its pending jobs are cancelled. With either condition false it should stay enabled. In WeatherJobService, stopping a job should still cancel its pending task.